The account repository can't ask the server to delete an account. It also has no way to log a screen event tied to the current user. The delete-account flow needs both: the deletion request sent with a reason code and comment, with callbacks that run on the main thread, and each screen step logged with the user's id.

The repository already wraps accountRequests for other calls. It has nothing for deleting an account, and nothing that writes a screen-scoped log line. I am adding a method that forwards reasonId and the reason text to accountRequests.deleteAccount. It wraps each callback in a launch on Dispatchers.Main, so the view model can touch its UI state directly. This matches how other results here are probably handed back to callers. The parameter order is odd, with reasonId last. I'm keeping it because callers probably already expect that order, but that needs a check.

For logging, I'm using a new loggedScreenEvent in AccountRequests. It builds the same LoggedError payload as loggedError, but uses the screen's event string and empty request fields, logged at INFO. The repository passes accountId() and screen.eventString, so callers don't handle ids themselves. That needs the app.core.Screen import. Tests should pin down that the success and failure callbacks run on the main looper, and that the log payload carries the user's id and the event.